The unified transaction test in the DrasaZo data tests drives the flow by hand. It builds a UnifiedTransactionRouter itself, collects its navigationState and maps each state into a fragment. That is not how the e-commerce SDK or an integrator starts the flow. The test should go through the SDK's public entry point and navigation callback, so it checks the path integrators really use.

Today the test converts UnifiedTransactionParams into private params with Locale.UK. It constructs UnifiedTransactionRouter directly with the application context and a main-dispatcher scope, then launches a coroutine that collects router.navigationState and commits toNavigationState(it).fragment into the host activity. This couples the test to router internals and skips whatever setup the public entry performs. I'd rather start the flow with DrasaZo(params.baseUri).unifiedTransactionController().show(...), passing the host activity, a main scope, the public params, the callback and a NavigationCallback whose changeState commits state.fragment into android.R.id.content. The sibling flow tests and the new activity view models also route screens through NavigationCallback, so this keeps everything on one pattern. The private-params conversion and the explicit locale no longer belong to the test. Whether the controller still resolves Locale.UK through its own path needs a look if any assertion depends on locale.

The rest of the test stays as it is. It awaits a WebView with a loaded url, sets backend.payment.pageOutcome and reads the page. It should still show that the first screen's WebView is reached through the controller, and that the outcome reaches the MpayCallback result. One thing to confirm is that commitNow inside changeState is safe when show emits on the main dispatcher.